Signing up a new chat account only happens inside the check that makes sure an account exists, so the home screen's "add account" action can't create one on demand. It should be able to sign up a fresh account and make it current. The time of each sign-up should be recorded for later use.

Today ensureAccount returns early when ApiConfig's auth already has a token. Otherwise it builds the params (client_id and newAccountBaseName as name), calls NakamapApi.signUpFree and hands the resulting user straight to SessionManager.setCurrentUser. That sign-up logic is locked inside a method whose whole point is "only if there is no token". AccountNavigator's new openAddAccount needs to sign up even when a token exists. I'll pull the sign-up into its own package-visible method that blocks on the network, returns the UserValue and leaves setting the current user to the caller. Then ensureAccount just calls it, and openAddAccount can too, probably off the UI thread behind its progress dialog.

Since every sign-up now goes through one place, that is where to note the time: ChatTimestampStore under SIGNUP/LAST_SIGNUP with System.currentTimeMillis(). It is written only after signUpFree returns, so a failed call that throws ApiException records nothing. A test should check that both paths sign up with the same params. It should also check that a failure leaves the current user unchanged and writes no LAST_SIGNUP.